When the main app list screen is closed, its bottom banner ad keeps running. It stays subscribed to the "ad optimizer config loaded" announcement, so every later config load still makes that banner react and log an Optimizer_Config_Loading_Time event to Flurry, even though the screen is gone. That skews the analytics and probably keeps the dead screen's ad machinery alive longer than it should. Once the list screen is closed, its banner should stop reacting to config loads, while banners on screens that are still open keep working as before. A regression test should hold this in place.

AppLockFragment, which MainLockActivity hosts, owns mMoPubView. Right now mMoPubView.destroy() is called from a teardown method, next to nativeAdLoader.release(), but not from onDestroyView, which only unbinds ButterKnife. Closing the list evidently leaves the banner registered for the config-loaded broadcast, so the destroy call probably isn't reached on that path. The banner view belongs to the fragment's view, so I'll move the destroy into onDestroyView before ButterKnife.unbind. That ties the banner's lifetime to the view that created it, not to whatever the other method is tied to. nativeAdLoader.release() stays where it is. I still need to check that nothing uses mMoPubView between onDestroyView and that other method.

For the test in AdsTest I build MainLockActivity through Robolectric with a saved passcode and secret answer, so the list screen actually shows and its banner gets created. Then I idle. Banners left open by earlier tests also hear the broadcast, so I can't assert an absolute count. My helper sends the OPTIMIZER_CONFIG_LOADED_ACTION intent synchronously through LocalBroadcastManager. It then counts the Flurry log lines that start with "logEvent Optimizer_Config_Loading_Time ". The first call gives the baseline: every live banner, including the list's, logs once.

After pause, stop and destroy on the controller, a second broadcast should add exactly one fewer entry than the first. So the new count minus the baseline should equal the baseline minus one. This shows the list's banner is the one that went quiet and the others still respond. It works only if the earlier banners respond the same way both times. That seems reasonable, since they are left open and nothing touches them in between.